The German-locale branch of the key highlighting in the instructions screen never runs. The check requires the default locale to be both Locale.GERMAN and Locale.GERMANY, which it can never be, so German users get the non-German styling. The screen also still uses the old presenter wiring and package, which breaks now that the shared dialog base class and the presenter package are moving.

In InstructionsActivity the styling helper reads Locale.getDefault() on each call and sets isGerman from currentLocale == Locale.GERMAN && currentLocale == Locale.GERMANY. These are two different Locale values, one language-only and one with country DE, so the conjunction is always false and the German path is dead. It should be a disjunction, so that either form counts as German. Other variants such as de_AT still won't match. Matching on the language code would cover them, but that widens behaviour beyond the fix, so I'll leave it. A test should set the default locale to Locale.GERMANY and then to Locale.GERMAN, check that isGerman is true for both, and check that it is false for Locale.US.

The same file has to follow the base-class change that the sibling activities are getting. BaseDialogActivity now takes only the binding type, and it expects an overridden viewModel property in place of the getViewModel() function. So I drop the presenter type argument and turn the private presenter into an override val viewModel delegated by Koin's viewModel(). I also delete getViewModel() and import DefibrillatorPresenter from the defibrillator package, as DefibrillatorActivity already does. Any remaining uses of presenter inside this class probably need renaming to viewModel, so I'll check that.